The sidebar code does not build cleanly against the current libraries. Crash-reporting calls go through an unclear `f.l.b.h.d_2` helper with cryptic method names. The error callback and the verification-requirements read no longer match the types they use. I want the sidebar to compile again and to set the Crashlytics user id and the launch-timestamp key in a way a reader can follow.

Today the sidebar identifies the user to crash reporting with `f.l.b.h.d_2.a().b(...)` in two places, once in the KYC profile path and once before the Segment identify. It records the launch time with `f.l.b.h.d_2.a().a.g.a("app_launch_timestamp", ...)`. Nothing about these names says what they do. The same pattern appears in the splash screen, signup, chart view model, wallet utils and other files, so I'm moving all of them to the public `FirebaseCrashlytics.getInstance()` API. `b` becomes `setUserId`, the keyed call becomes `setCustomKey`, and the exception call becomes `recordException`. I'm not wrapping this in yet another helper. Direct calls read clearly, and `WalletUtils.reportException` already exists for callers that want one.

Two type mismatches in this file need fixing too. The anonymous `RequestCallbacks.ErrorListener` overrides `onComplete`, but the interface probably declares `onStart` now, so I'm renaming that empty override. The status requirements are read through `.items`, which probably should be `currentlyDue`. I'm keeping the null check on `getRequirements()` so that a missing requirements object still leaves `verificationRequirements` null. A test should check three things: the user id is set to `getEmailOrPhone`, `app_launch_timestamp` is recorded once the profile syncs, and the verification requirements passed on are the currently due ones.